The app's search screen has no Robolectric coverage. We need tests that type a food name into the main screen's search field and press search. They should check which rows match, that surrounding spaces are ignored, the warning for blank input, and the toast when nothing matches.

The shared test helper class AppTestSupport can start MainActivity with startApp, click a main-screen button and move on to the expected next activity with next. Nothing there fills in the search field first, so search tests would each repeat the same setup. I'll add a small helper that starts the app, sets the text of R.id.editSearch, clicks R.id.btnSearch and returns the MainActivity.

It returns the main activity rather than calling next itself because the blank-input case must stay on the main screen. That test needs to read the alert message and confirm that no activity was started. Callers that expect results can chain next to reach SearchResultListActivity. The new tests should pin down four things: the exact set of names matching "猪", with and without padding spaces; the input_name alert for blank text; the no_result toast with a null adapter when nothing matches; and that no activity starts on blank input. The helper also needs an EditText import.